Several places in the app use placeholder local names such as `set1`, `response1`, `request1` and `bigDecimal1`. They make the code harder to read. One of them is the line-chart setup in the consumption list adapter, where the monthly totals are built into a chart data set. These locals should have names that say what they hold. The work must not change behavior: the chart should look and act exactly as it does now.

In the consume list adapter, the chart code builds a list of `Entry` values from each month's total fee. It wraps them in a `LineDataSet` called `set1` and styles that set: line and circle color, width, zero circle radius, fill drawable with alpha 150, horizontal bezier mode, and a value formatter that returns the entry's y value followed by a space. It then adds the set to `dataSets`, which feeds the `LineData` given to `binding.lineChart`. The "1" suggests there might be a second set, but there is only one, so `dataSet` is the better name. I'm not choosing a name tied to the content, because `dataSets` already names the collection and the singular reads naturally beside it.

This is a pure rename inside one method. Every use of `set1` in that method must change, including the `dataSets.add` call, and none may be missed. I'll keep the styling calls exactly as they are, including the `Color.parseColor("")` argument, because this work is only about names. That argument looks questionable and probably deserves its own look. The other files get matching renames of their `response1`, `request1` and `bigDecimal1` locals. No test targets a local name, so compiling and checking that the chart renders the same is enough.